The gift-card binding in ScoreDataAdapter is cluttered with explicit casts on giftBinding fields: (TextView) on header and body, and (ImageView) on image. These casts add noise and hide the real field types. The gift-card code should read cleanly while its behaviour stays exactly the same: the same texts, the same noName fallbacks and the same Glide image load. The same cleanup is wanted in the related adapter and holder classes.

In the gift case of the bind logic, each access to giftBinding.header, giftBinding.body and giftBinding.image is wrapped in a (TextView) or (ImageView) cast before it goes to HelperView.setText, HelperView.showAppended, setText or Glide's into(). Those fields are probably already declared with the concrete view types in the binding, so the casts do nothing and only make the code harder to read. I'll drop them and pass the fields directly. The logic stays as it is. A null or empty header or body still shows noName, a non-empty header is still appended after the adapter_score_gifts_header label and a space, and imageUrl still goes to Glide unchecked, with the no_image placeholder. I'm keeping the ((RequestBuilder) ...) cast around placeholder, because its return type may really need it and that is a separate question.

I'll do the same pass in ExpenseAdapter, CardHolder, InvoiceViewHolder and ItemCheckClickListener. Before removing any cast I need to confirm the field or collection is declared with the matching type, or the build breaks. A comment in InvoiceViewHolder says the root must be a CardView or the cast throws, so I should check that comment once the cast is gone. There is no new behaviour for a test to cover. A compile plus an existing rendering check of a gift card with empty and non-empty fields is enough.